The API interface declares its endpoints with unclear single-letter annotations and types such as f, s, d_2 and ab. That makes it hard to read, and it may not work with the real Retrofit, RxJava and OkHttp APIs. It should use the libraries' standard, readable names so the country list and number search calls build and work.

ApiService currently marks its two endpoints with @f(a = ...) and its path parameters with @s(a = ...). Both return d_2<ab>. From the imports of c.b, io.reactivex and okhttp3, these probably correspond to Retrofit's GET and Path, RxJava's Observable and OkHttp's ResponseBody. Under these unclear names Retrofit cannot be expected to recognise the annotations, and callers cannot use the normal Rx operators. I'll switch to @GET, @Path and Observable<ResponseBody>. The relative paths "search/{code}/{number}" and "getCountry" and the parameter names code and number stay exactly as they are, so the requests themselves don't change.

Callers have to move with this. For example, CountryActivity now subscribes an Observer<ResponseBody> with subscribeOn/observeOn/subscribe and reaches the interface through apiClient.service. Other call sites of search probably need the same update. A test should confirm that search("91", "123") builds the path search/91/123 and that getCountries hits getCountry.